The round button component gets its styleable, default icon and layer drawables through odd indirection holders, `RoundButtonStyleable` and `ColorRes2`, instead of the module's own generated resource class. This is inconsistent with the sibling components, which already use `com.dranero.android.browsecommons.R`. It hides which resource type each id actually is, and it keeps the button tied to shims that the rest of the library is moving away from. The button should reference its attributes and drawables directly from the module's resources. Its appearance and behaviour must not change.

Right now `RoundButtonComponent` reads its XML attributes through `RoundButtonStyleable.RoundButtonComponent` and `RoundButtonStyleable.RoundButtonComponent_customIcon`. When `customIcon` is not set, it falls back to `ColorRes2.roundButtonDefaultIcon`. When a style is applied, it fetches the bottom, middle and upper layers from `ColorRes2` as well. Those holder names are unclear. `ColorRes2` in particular implies colours, yet every id it supplies here is passed to `ContextCompat.getDrawable`. Nothing tells a reader which resource type each value really is.

I'll import `com.dranero.android.browsecommons.R` and use `R.styleable` for the attribute array and index. The default icon and the three layer drawables come from `R.drawable`. `LabelButtonComponent` already takes `R.styleable` from that same package, and `IntEditTextComponent` is moving its background to `R.drawable` too, so this keeps the components consistent. I could keep the shims and only rename them, but the generated class already carries the correct type prefixes. I don't see any value in keeping another layer of indirection.

The fallback semantics must stay the same. A missing `customIcon` still resolves to the default icon, and a null style still leaves the background as it is. The layer order stays bottom, middle, upper with the icon drawn on top, and missing drawables are still skipped. The drawable names need to actually exist under `res/drawable` in that module. I also need to check whether anything else still imports `RoundButtonStyleable` or those `ColorRes2` members before the holders can go. A test should inflate the button without `customIcon` and check that the default icon is used. A second case should set `customIcon` and check that it wins, and a third should confirm the layered background builds without errors.